ForumApiFactory currently depends on an opaque provider type, afe, and exposes its provisioning method as ʼ(). That makes the factory hard to read and hard to wire against standard dependency-injection contracts. It should use the ordinary Provider and get() vocabulary, matching the other Retrofit-backed API factories, while ForumApi resolution behaves exactly as it does now.

Today ForumApiFactory keeps a NetworkModule and an afe<Retrofit> field. Its ʼ() override returns provideForumApi(). That method calls retrofitProvider.ʼ() on every invocation and passes the result to module.provideForumApi. It then wraps the result in Preconditions.checkNotNull with the non-@Nullable message, so a null ForumApi throws. The name afe and the method ʼ mean nothing to a reader. They also block any caller that expects a javax.inject.Provider. I'll import javax.inject.Provider in place of afe. The field, constructor and static create all take Provider<Retrofit>, the override becomes get(), and the inner call becomes retrofitProvider.get().

I'm not adding an adapter that wraps afe, because that would keep the obscure name alive. ApiFactory, LoginApiFactory and RecommendApiFactory are being converted the same way, so the rename has to land together. Anything in the component that still passes afe instances into create, or still calls ʼ(), probably needs a look. Nothing else should change: the asserts, the per-call Retrofit lookup and the null check all stay. A test should pin down that get() asks the provider each time and that a null from the module throws with the same message.